In both the wrong-question detail fragment and its activity counterpart, the field holding the first knowledge-point button is called just `v`. That makes the scroll-listener visibility check and the highlight-guide code hard to follow, because `v` reads like an ordinary local View or callback parameter. Comments already have to explain what `v` means. I want the field to have a descriptive name in both classes, and the comments that mention it updated to match. Behaviour must not change: the guide overlay should still appear under the same conditions and point at the same button.

Right now the fragment keeps a `private View v`. In setZsdData it is assigned the radio button when `index == 0`, so it ends up as the first knowledge-point button added to `frZsd`. Two other places read it. The scroll listener registered in onPageFinished checks `v != null && v.getLocalVisibleRect(scrollBounds)`, then removes any pending message and re-sends it so the guide shows 100 ms after the last scroll. The handler code passes `v` to `HighLightGuideView.builder(...).addHighLightGuidView(...)`. The comment at the scroll listener spells out that `v` is the first knowledge-point button and stays null until the data arrives. That is a sign the name itself carries no meaning.

The fix is a plain rename to `firstZsdButton`. It follows the existing `frZsd`/`setZsdData` naming and says exactly what the field holds. I considered a more generic name like `guideAnchor`, but the field is only ever set to the first zsd radio button, so naming it after its content is more honest. I also considered restructuring, for example passing the button through the handler message, but that would change behaviour and timing, and this is purely a readability fix.

The activity has the same pattern: the same `v` field, the same index-0 assignment, the same scroll visibility check, and the same HighLightGuideView call. I'll rename it there too so both classes read the same. Each field is private, so the rename stays inside its own class. I'll still search each class for any other bare `v` references to the field. Lambda or listener parameters named `v` in onClick handlers must not be touched, and I need to make sure none of them was shadowing the field.

The null-guard semantics stay identical. Messages are still only sent once the button exists. No test should see any difference. A quick manual check is enough: scroll on a qualifying subject (kmhh 02/05/06/09/18/19 with showTfb on) and confirm the guide still points at the first knowledge-point button.